The Robolectric tests each carry their own copy of a small helper that reads a TextView's text, and a helper that lays out a list so it creates its rows. Some tests reach into other test classes to borrow these helpers. The tests should share one copy each, so they stop depending on one another.

Today LectureHomeTest defines a static layout(View) that measures at 1080 by 1920 exactly and lays out at 0, 0, 1080, 1920. AppointmentTest calls it as LectureHomeTest.layout, and KotlinCourseTest has its own version that measures with 0, 0 and lays out at 1000 by 4000. The text helper is the same story: BandTest, BalanceTest, HealthRecordTest and CourseDetailTest each define one, and another test imports BandTest.text statically. The Session test helper class is already shared by these tests, so I will move both helpers there as public statics and have each test import them statically.

The layout version I keep is LectureHomeTest's phone-sized one. KotlinCourseTest's lists will then get 1920 pixels of height instead of 4000, so it probably needs a check that all the rows it touches are still created. Its own helper also takes a RecyclerView, not a View. No new test is needed. The existing assertions, such as the first-row course title, show whether the move kept the behaviour.